Every list adapter in the app names its row-caching holder class `ViewHolder1`, a name whose trailing digit suggests a second variant that never exists. This makes the adapters read oddly. Give the holder class in each adapter the plain, conventional Android name so the code is easier to read, with no change in behaviour.

Each adapter (FriendsSearchListAdapter, NotificationsAdapter, CommentsListAdapter, UsersSearchListAdapter, FollowersListAdapter, HashTagsSearchListAdapter) declares its own nested static class `ViewHolder1`. In `getView` it either creates one when the recycled view is null, or casts `getTag()` back to it. Why the "1" suffix was used is unclear. Each class is nested and private in practice to its adapter, so nothing collides, and the plain name `ViewHolder` works fine in every one.

I rename the class declaration, the local variable type, the constructor call and the cast in each adapter together. A missed spot would fail to compile, so the compiler catches any slip. Each adapter keeps its own separate holder, because the fields differ. Sharing one holder class across adapters would couple unrelated layouts. Behaviour is identical, so a build is the main check. Beyond that, it is probably worth scrolling each list to confirm that recycled rows still get their holder back from the tag.